The personal info screen now runs as a fragment instead of a dialog, but its data binding still expects the old dialog type for the `dialog` variable. Binding the new screen host fails or does not compile. The binding should take the fragment so the screen can bind itself again.

Right now `PersonalInfoBinding2` casts the object passed for variable id 25 to `app.profile.personalinfo.PersonalInfoDialog` in `setVariable`. It then hands it to `setDialog`, whose parameter has that same dialog type. The personal info screen is now hosted by `cz.telsatia.smilecarweb.ui.profile.personalinfo.PersonalInfoFragment`. Passing that fragment through `setVariable` would throw a ClassCastException, and calling `setDialog` with it would not compile. I am changing both the cast and the parameter type to the fragment class. The method name `setDialog` and the variable id 25 stay as they are, so I don't have to rename the variable everywhere it is used.

`setDialog` has an empty body and stores nothing, so the type change does not change behaviour beyond accepting the new type. The abstract `PersonalInfoBinding` probably declares `setDialog` with the old type too. The layout's variable declaration and any callers still need a look so they agree with the new type.

A test should pin down two things: `setVariable(25, fragment)` succeeds, and binding the fragment does not throw.